In the scaling scroll view, a one-finger drag that starts on a child view, such as a button or any touch-handling child, never scrolls the content. The finger stays with the child, so the user has to find an empty spot to pan, which is awkward when children cover most of the content. A one-finger drag should scroll whenever the content is larger than the viewport, wherever it starts, while taps on children keep working and two-finger pinch-to-zoom behaves as it does now.

Right now onInterceptTouchEvent returns true when more than one pointer is down and otherwise defers to the FrameLayout default. That default probably never intercepts, so one-finger events that land on a child that consumes ACTION_DOWN stay with that child for the whole gesture. Our onTouchEvent and its mScrollDetector never see the drag. The comment above the method already says one finger should be taken when the content can scroll, but nothing in the code does that.

I'll follow the usual scroll-container approach. On ACTION_DOWN I record the position and do not intercept, so a tap still reaches the child. On ACTION_MOVE I intercept only if the content can scroll (getMaxScrollX() or getMaxScrollY() is above zero) and the finger has moved beyond the scaled touch slop from ViewConfiguration, measured as a straight-line distance. Intercepting on every down would be simpler, but it would take clicks away from children. There is one catch: the GestureDetector never received the original down, so its scroll distances would be wrong or missing. When I intercept, I build a synthetic ACTION_DOWN at the recorded coordinates and feed it to mScrollDetector first. The later moves then scroll relative to where the finger touched. I need to confirm that onTouchEvent passes events on to mScrollDetector. The multi-pointer check stays first, so pinch behaviour does not change.

Edge cases: content that fits in the viewport never gets intercepted, and movement within the slop leaves the child in control. Tests should check four things. A drag starting on a clickable child scrolls the content and cancels the child. A tap on the child still clicks it. A drag below the slop does not scroll. A drag on non-scrollable content still reaches the child. The scroll offset should also start from the original down point.